The policy re-evaluation task in app.kpu.monitor does not build. It names the policy-category type with an odd dollar-sign name that the project's sources do not define, so the compiler cannot resolve it. The same problem affects the sibling monitor classes. The policy categories should come from the shared KPU constants class that the rest of the agent uses, and each index should still select the same policy type as before. Until this is fixed, the app listener service cannot re-check input method, auto-launch, permission, plugin, battery, firewall or UCM BSI policies.

Today `PolicyDispatchTask.run` switches on `policyIndex`. Index 0 selects INPUT_METHOD, then APP_AUTO_LAUNCH, APP_SPECIAL_PERMISSION, APP_AUTHORIZATION_ACCESS, PERIPHERAL_PLUGIN, BATTERY_OPTIMIZATION_WHITELIST and FIREWALL_CATEGORY up to index 6. The default branch takes UCM_BSI_CATEGORY. Each branch calls `KPUAppListenerService.updatePolicyState` with the chosen type and then asks `stateHandler.hasPolicy(type.name())` whether to go further. All of this is typed against `KPUConstants$POLICY_TYPE`, which is imported as if it were a top-level class in `com.samsung.android.knox.kpu.common`. The source tree has no such top-level type. The dollar-sign name is unclear and does not resolve, so the file fails to compile.

The constants are being set up as a single `KPUConstants` class in that package. It holds nested enums, with `POLICY_TYPE` next to `KPU_STATE`, `OWNER_MODE`, `WORK_REQUEST` and the others. The fix is to import `KPUConstants` and write `KPUConstants.POLICY_TYPE.X` everywhere. I could instead add a standalone top-level enum literally named `KPUConstants$POLICY_TYPE` so the existing references compile unchanged. I don't want that. It would split one family of constants away from the holder the other enums live in. It would probably also clash with the binary name the compiler gives the nested enum, and every reader would still have to puzzle over the dollar sign. A nested enum with dotted access is the normal Java form and matches what the sibling files move to.

The behaviour has to stay identical. `hasPolicy` is keyed by `name()`, so the enum constant names must match exactly. They do: INPUT_METHOD, APP_AUTO_LAUNCH, APP_SPECIAL_PERMISSION, APP_AUTHORIZATION_ACCESS, PERIPHERAL_PLUGIN, BATTERY_OPTIMIZATION_WHITELIST, FIREWALL_CATEGORY and UCM_BSI_CATEGORY all appear in the nested enum under those spellings. The index-to-type mapping and the default fallback stay as they are. Any index outside 0–6, negative or large, still lands on UCM_BSI_CATEGORY. I am only changing how the type is named, not which value each branch picks or what it does afterwards.

Ordinals matter in one place. `PolicyTypeSwitchMap` builds its lookup array from `POLICY_TYPE.values().length` and fills it by `ordinal()`, with each slot guarded by a `NoSuchFieldError` catch. The nested enum lists UCM_CATEGORY first and UCM_BSI_CATEGORY last. That table is filled by ordinal rather than by any hard-coded position, so whatever order the enum has flows through consistently. Still, reordering the enum later would change which slot each constant occupies.

Other code has to move together with this file. `PolicyTypeSwitchMap` and `PackageInstallReceiver` both need the same import and qualified references. `PackageInstallReceiver` uses UCM_CATEGORY for the plugin-refresh path. Those sibling files also switch `StringBuilderHelper` from the `support` package to `textutil`. That is unrelated to the enum but lands at the same time. Beyond these, any other class importing a dollar-named type from the common package, such as one of the other nested enums, probably needs the same treatment. I'll search the project for `KPUConstants$` before calling this done.

A test should drive `PolicyDispatchTask` with each index from 0 to 6 plus an out-of-range value. For each one it should assert that `updatePolicyState` receives the expected `KPUConstants.POLICY_TYPE` constant and that `hasPolicy` is queried with that constant's exact name string. The out-of-range case should pin UCM_BSI_CATEGORY. A second check on `PolicyTypeSwitchMap` should confirm that each `POLICY_TYPE` constant maps to its fixed case number, from 1 for UCM_CATEGORY onward, and that the array length equals the number of enum values.